The room table is now read under the name the rest of the device database uses, t_room, which the device and area lists join against. The room queries still read the old table name, so they no longer match the table and the project cannot build. Screens that show devices or areas also need a cheap way to turn a set of room ids into room names, without loading whole room rows. Every room query should work against the renamed table, and a by-ids name lookup should exist.

Every query in RoomDao reads from a table called Room: deleteById, deleteByAreaId, deleteAll, deleteByPId, both queryByPId variants, both queryByAreaId overloads and queryByRoomId. The new DeviceDao and AreaDao queries join on t_room instead. DeviceDao's queryDeviceRoomNameByProjectId and queryDeviceControlAndRoomByProject join device to t_room on roomId, and AreaDao's queryAreaItems left-joins t_room to group_concat room names. So the room entity's table is probably named t_room now, and Room's compile-time query check would reject any DAO still naming the old table. That makes this a rename across all of RoomDao's SQL, not a behaviour change. The where clauses and parameter bindings stay as they are, and so do the RoomExt projection and its note that viewState and checked keep their defaults.

I still need to check the entity's tableName annotation and whether the database version or migration handles existing installs that have a table named Room. Without one, upgraded users would probably hit a missing-table error or a destructive fallback.

I also want a small lookup from room ids to names. It will select id aliased as roomId, plus name, from t_room where id is in a list, into a plain class with roomId and name fields. Aliasing in SQL keeps the bean's field names matching, so Room can map the result without an entity. Returning only two columns avoids pulling full Room rows when a caller only labels things. It is blocking, like queryByPId, so callers must run it off the main thread.

A test should insert rooms and check that each requested id comes back with its name, and that unknown ids are simply absent. It should also check how an empty id list behaves, which probably yields no rows. Finally, it should check that the existing delete and query methods still hit rows in the renamed table.